On the cooperation order list screen, the leads tab and the acquisition-orders tab share one set of refresh, load-more and "can load more" flags. A request for one tab that finishes late, for example after the user switches tabs mid-refresh, overwrites those flags for the tab now on screen. A spinner can then stop early, or load-more can be enabled or disabled wrongly. A late response can also append to or replace the list based on the wrong page. Each response should only update the shared indicators when its tab is selected, and should merge by the page it actually requested.

Today loadLeads and loadAcquisitionOrders each read the shared leadsPage or ordersPage field when their result arrives. They decide from that whether to replace the list or append to it. They also set _canLoadMore, _isRefreshing and _isLoadingMore unconditionally. All of these run asynchronously after the flow completes. If the page counter has moved by then, a first-page response can be appended instead of replacing. Also, because both loaders write the same three UI flags, whichever finishes last wins, regardless of which tab the user is viewing.

I'll capture the page number into a local before building the request, and use it for the page == 1 check in onSuccess. That ties the merge decision to the request itself, not to later state. For the shared flags, I'll guard each write with the tab that owns the loader: index 0 for leads, 1 for orders. I'm keeping the per-tab data lists (_leads, _orders) and totals unconditional, so a background tab still receives its data. Only the shared indicators are gated. Separate flags per tab would also work, but that changes the exposed state and the UI that consumes it. Gating is the smaller change.

There is an edge case. If the user switches away while a load is in flight, that load never clears the spinner. Whatever happens on tab selection probably needs a look to confirm it resets or reloads those flags. Tests should pin that a late orders response doesn't clear refreshing or change canLoadMore while tab 0 is selected. They should also check that a page-1 response still replaces the list after the counter advances.